The series favourite toggle calls view-model methods named loadItemList and loadItemGroup, which are documented as "VOD Loading" but actually remove and add favourites. Anyone reading the fragments can't tell what the toggle does. The names should say what the calls really do, so the code reads correctly.

In the full-screen fragment and in SeriesDetail, the favourite button branches on whether the series is already a favourite. On the removal side it calls loadItemList, and on the adding side it calls loadItemGroup, both on AppState.currentSeries.id. In SeriesViewModel, those methods route to repository.removeFavoriteWithMainMac and repository.addFavoriteWithMainMac when the "qr" preference is set, and probably to non-main-mac variants otherwise. Their doc comments say "VOD Loading", which is simply wrong. The behaviour is fine; only the names mislead.

I'm renaming them to removeFavorite and addFavorite and rewriting their doc comments. I'm not adding wrappers, because keeping the old names around would keep the confusion. Signatures and return types stay the same, so the observers that flip the flag and icon only on SUCCESS need no change. Every caller has to be updated together. It's probably worth searching for any other callers of the old names before finishing. A test should pin down that each branch hits the matching repository add or remove call.